In XJGame, the setDebugMode parameter is named "visibility", which misleads anyone reading the public API. It actually turns debug logging on or off. The share-logging comment also names getLoggerFor(false), but the call beside it is getLogger(false). Both names should match what the code really does.

The method setDebugMode(boolean visibility) assigns its argument straight to SdkConfig.debugLogEnabled, so it has nothing to do with visibility. The name probably came from a copied signature, and it confuses callers and anyone reading the IDE hints. Renaming the parameter to "debug" is source- and binary-compatible, because Java parameter names are not part of the signature. Callers are unaffected and the assignment behaves exactly as before. The method name stays as it is, since renaming it would break existing integrations.

In the share method, the comment says the full XJShareInfo goes to the logger from getLoggerFor(false). The very next line calls AppLogger.getLogger(false), so I am correcting the comment to that name. This is a text change only, and the logging stays the same. There is no behaviour to test here. A compile check is enough, along with a quick look for any doc or sample that mentions the old parameter name.